In the live list fragments, scrolling down to load more items sometimes fails. The next page is requested only when exactly four rows remain below the visible area. A fast fling can jump past that point, and then no further pages load. Paging should trigger whenever the user is near the end of the list.

Inside onScroll, LiveAllFragment computes how many rows lie below the visible ones. It sends message 0 to mLoginHandler only when that count equals exactly 4. onScroll does not report every intermediate position. A quick fling can go from five remaining rows straight to three or zero, skipping the equality, and the list then stops paging. The old comment also notes that every onScroll call landing on exactly four sends another message, so duplicates already happen. Changing the test to "four or fewer" closes the skipped-value gap. The cost is that more callbacks will send the message while the user sits at the bottom. The new comment relies on the handler adding nothing past the last row. I still need to check that the handler really does guard against duplicate or in-flight loads.

LiveEndFragment has the same equality check in its onScroll, so it needs the same change to behave the same way. Other list fragments probably share the pattern and need a look too. A test should fling past the threshold and confirm that the next page loads. It should also confirm that resting at the bottom does not append duplicate rows.